In the comment list screen, scrolling to the bottom can fire the "load more" request several times before the first one returns. Each scroll event at the last item starts another fetch with the same last-comment timestamp. This can produce duplicate comments or wasted network calls. Only one load-more request should be in flight at a time, and another should be allowed once it finishes, whether it succeeds or fails.

The scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. If `hasMore` is true and the list is non-empty, it calls `loadComments(65537, mLastDiscTm, "")`. Nothing records that a request is already running. While the user keeps scrolling at the bottom, the listener keeps firing and sends repeated requests with the same `mLastDiscTm`. When those return, the same page is probably appended more than once. `canRefresh` governs pull-to-refresh, not this path, so it doesn't help here.

I'll add an in-flight boolean. It gets set just before the load-more call, and the scroll condition also requires it to be false. I reset it in both `onSuccess` and `onFailure`, but only when `handlerType` is 65537. That way a refresh or initial load can't clear the guard for a paging request still in progress. Clearing it on failure is essential, or a single network error would block paging for good. I set the flag inside the `count > 0` branch so it is never left true without a request. A test should scroll to the bottom repeatedly before the response arrives and expect one request. It should also check that a later scroll loads the next page after success, and also after failure.